The model-3D image sync pipeline in SynchronizationManager treats its stream elements as raw Objects. Each step casts by hand to Model3D, to List and to Throwable, which is noisy and unchecked. The pipeline should be strongly typed end to end, with behaviour unchanged.

Right now the chain on model3dListSubject flattens folderListPair.second and then treats each element as an untyped Object. The map lambda casts it to Model3D. The filter casts to a raw List to check isEmpty. The flatMap does an unchecked cast to List<String>. The error callback casts to Throwable. The lambdas lose their types somewhere upstream, probably from how the subject or the pair is declared, and that needs a look. If the pair's second holds a properly typed list of Model3D, then Observable.from yields Model3D and every later stage infers cleanly.

I'm keeping the operator sequence exactly as it is: map to an image file list, drop empty lists, flatten to strings, push each to imageFilePublishSubject. Only the casts go, and the parameters get meaningful names. I'm not merging the filter into the flatMap, because that isn't needed for the goal. The existing sync tests should still pass, and the code should compile without unchecked warnings. A test should confirm that a model with no images emits nothing, and that a watermark URL still gets published.